In the verification screen, a failed update of senior member info crashes the app whenever the server's error response has no data payload, so the user never sees why it failed. A failure should always show an error message instead of crashing.

In VerifiedModel, both places that handle the update-senior-member-info response call setValue("updateSeniorMemberInfoSuccess") when dataBaseRsp.success() holds. Otherwise they pass dataBaseRsp.data!!.resultMsg to showDialogToast. That force-unwrap assumes a failed response always carries data. When the server sends back an error with a null data field, the !! throws and the failure turns into a crash rather than a dialog. The comment above the first site even says data is assumed non-null, so that assumption is the root cause.

I'll keep data's resultMsg as the first choice, since it is probably the more specific message. When data is null, I'll fall back to the response's own msg field. I'm not swallowing the error or showing a fixed string, because msg is already part of the same response. Both call sites need the same change, and the comment should be updated to match. One gap is that msg itself might also be empty or null. How showDialogToast handles that still needs a look. A test should give each path a failed response with null data and check that showDialogToast receives msg without any crash. A second test should give a failed response whose data is present and check that its resultMsg is still used.